The parameter of GZIP.unCompress is called `str`, which says nothing about what it holds. Its Javadoc has to refer back to that vague name. Give the parameter a name that shows it is the server reply being unpacked, and keep the behaviour unchanged. This makes the method and its docs easier to read.

Today unCompress takes a String named `str`. It trims it into `text`, and if `text` starts with "{" or "[" it returns the untrimmed `str` as it is. Otherwise it goes on to Base64-decode and gunzip it. The Javadoc says "str" twice, in the summary and in the @throws clause. The name says only that the value is a string, not that it is the reply text that may be either plain JSON or compressed data. I am renaming it to `reply`. This is a pure rename, so every use inside the method has to follow: the trim call, the early return, and both mentions in the doc comment.

The early return must still hand back the original untrimmed value, not `text`. Changing that would alter behaviour and is outside this task. Java callers pass arguments by position, so the signature change probably does not touch any call sites, though a quick search is still worth doing. The existing tests should pass unchanged: JSON input comes back identical, and invalid input still throws IOException.